The launcher application class no longer builds, now that the core and framework classes it relies on have been moved and renamed. Its imports still point at the module manager, database helper, cache service and service manager under their old packages and names. It also calls a logging method that the rest of the code no longer uses. As a result the app cannot start. The class should register its services and build its module manager against the current class names and methods. Startup and the low-memory log message should behave as they did before.

Right now the application class does three things in onCreate and its helpers. It writes class names into system properties ("dbhelper", "module_manager", "service_manager", "cache_manager"). It builds a static ModuleManager and hands it a DatabaseHelper before calling init. In onLowMemory it logs through Logger.log. Every one of those references is to a name that has since moved. The module manager type is now ModuleRegistry under framework.module.service, with setDatabase and initLookup in place of setDatabaseHelper and init. The database helper is DbHelper under core.db.sqlite. RepositoryProvider sits under the module package, and CacheService is under core.service. Other code in the project already logs through Logger.logDebug, so I will switch to that here as well.

The "service_manager" property needs care. ServiceManager still exists under core.service, because AccountPayService takes one in its constructor. That means I can't just fix an import; I have to decide which class name the property should hold. I will point it at DefaultServiceManager. My guess is that ServiceManager is now the abstract type that services depend on, and the property probably names a class that something instantiates by reflection, so it has to be a concrete one. I still need to check how that property is read before I rely on that guess. The same goes for the other properties. Because they carry getName() strings, a class that compiles but sits in the wrong place would only fail at runtime, so each name must resolve to a loadable class.

I am keeping the public surface the same. The static field stays named moduleManager and getModuleManager keeps its name, and only their type changes. Callers elsewhere that use getModuleManager will need to expect the new type, and I should look at each one. The ordering also stays as it is: the database is set before the lookup is initialised, because initialisation depends on it, as the existing comment says. The field stays null until onCreate finishes.

A test should start the application and confirm three things. First, getModuleManager returns a non-null instance after onCreate. Second, each of the four system properties names a class that Class.forName can load. Third, onLowMemory runs without throwing. A check that the module registry can reach the database after initLookup would pin down the ordering requirement.